In ColorFadeTransition, the child fade-out animation passes its interpolator resource ID through a redundant `(int)` cast. `android.R.interpolator.fast_out_linear_in` is already an int, so the cast is noise that makes the call harder to read. It should be dropped without changing the animation's behavior.

Each child of the end view's ViewGroup is animated to alpha 0, translated down by a third of its height, with zero start delay and a 50 ms duration. The interpolator comes from AnimationUtils.loadInterpolator using the framework resource fast_out_linear_in. That resource ID is already an int constant, so the `(int)` cast in front of it does nothing. I'm only removing that cast. The resolved interpolator and every other animation parameter stay exactly the same. The unusual loop increment, `(i & 1) + (i | 1)`, is unclear and I'm leaving it alone. Changing it would be a separate concern from a cast cleanup.

A nearby cleanup drops an unnecessary `LoadingViewModel2` cast in DelayedFetchObserver. Other redundant casts like these probably exist elsewhere in the project and still need a look. There is nothing new for a test to cover. The existing behavior, where children fade and slide out over 50 ms, should just still hold, and compiling cleanly is the main check.